The boolean passed to `onAuthError` goes by many names across the app: failed, isFinal, tokenExpired, isUserLoggedOut. Readers cannot tell what `true` means. I want one consistent name that says the user has been logged out, so retry logic is obvious and stays correct.

In this fragment, both `onAuthError` callbacks take a boolean called `failed`. When it is false, they retry: `register()` in one case, `uploadImage(image, type)` in the other. Other implementers read the same flag as `isFinal`, `tokenExpired` or `isUserLoggedOut`. `tokenExpired` is especially misleading, because a true value there means "don't retry", which suggests the opposite. The interfaces `ResponseListenerAuth` and `ImageUploadListener` also call it `failed`. The common meaning seems to be that true means the session ended and no retry should happen, so I'll call it `logout` everywhere.

This is a pure rename. Parameter names don't affect Java overriding, so behaviour stays the same. The conditions keep their polarity: retry happens only when `!logout`. The dialog dismissal before it is untouched. I have to update both interfaces and every anonymous implementer so the names match. The code that invokes the callback probably passes true after logging the user out, and that still needs a look. No new test is needed beyond checking that the project builds and that retry-on-false still works.